The help screen no longer matches the APIs the rest of the app is being moved onto, so it does not build against the current view-injection library, the header panel helper or the BtwVolley request wrapper. It still calls older names for view binding, header setup, the request builder, the response callbacks and the error message field. The help screen needs to keep working as before: it fetches the paged help list with the auth header, shows progress, fills the list, and shows server or network errors in the loading frame. This matters because the app cannot ship while this screen fails to compile.

Right now HelpActivity binds views with ButterKnife.a and sets up the header with mHeadControlPanel.init(). In loadPage it builds the request with setUrl, setMethod(0), addHeader, addParam, setMaxRetries(0) and setContext(this), then calls execute(HelpEntity.class). Its ResponseHandler overrides onSuccess and onError, and the error branch reads error.message. The sibling activities are being moved to a different set of names: ButterKnife.inject, initHeadPanel, and a BtwVolley chain of load, method, setHeader, setParam, setRetrys and setUIComponent. On that API the callbacks are onResponse and onBtwError, and the error text is read from errorMessage. The help screen is one of the callers still on the old names, so it has to follow.

I am renaming calls one for one and leaving the request itself alone. The URL, GET method 0, Authorization token, page parameter, 10000 ms timeout and zero retries all stay the same, so the screen behaves as before. Two of the new names look odd: excute for the final call and setRetrys. They are what the wrapper uses elsewhere, so I match them rather than add aliases. The overrides matter most. If onSuccess or onError were left unrenamed, they would either fail to compile against the abstract handler or quietly never be called. onStart and onNetworkError keep their names, as they do in the other activities.

Some things still need a look. FootballerBestActivity and MyLotteryActivity change their list's loadComplete to loadMoreComplete, but this screen still calls mLvHelp.loadComplete(). I need to check that method against the type of mLvHelp. The other remaining code in the file may also use renamed helpers. A test should check that the first page is requested with the token and page 1, that a successful response fills the list and stops the refresh, and that both server and network errors show text in mLoadingFrameLayout.